Each navigation drawer fragment reports its drawer item as a bare integer (this guide/feedback screen returns 12), and other callers select drawer items with matching literal numbers. These magic numbers are easy to get out of sync and hard to read. Drawer item ids should have one named, shared definition.

Right now GuideFeedbackFragment.getDrawerItemId() returns the literal 12. Its siblings do the same with their own numbers: 1 for home, 2 for the map, 7 for bookmarks, 8 for alerts, 9 for bulletins. The dashboard adapter and MainFragment repeat 2 and 8 when they call manageNavigationDrawerSelection or getDrawerItemIndex. Nothing ties these numbers together, so renumbering an item in the drawer could silently break a fragment's highlight or a jump from a card.

I'll define named ids on MainActivity, since it owns the drawer, and have every fragment and caller refer to them. An enum would be tidier, but getDrawerItemId returns int and the drawer APIs take ints, so constants keep those signatures as they are. This fragment needs an import of MainActivity and should return DRAWER_ITEM_TUTORIAL. That constant must keep the value 12 so drawer behaviour does not change. Other fragments not covered here still need a look for leftover literals. A test should check that each fragment's id still maps to the same drawer entry as before.